The top-bar lambda classes take their scroll state as `androidx.compose.foundation.l3`, a name that says nothing about what it holds. They should use Compose's `ScrollState` so anyone reading them can see that the bar's elevation follows scrolling. Right now that link is hidden behind an unclear name.

CloseAccountTopBarContent2 imports `androidx.compose.foundation.l3` and uses it for both the `scrollState` field and the constructor parameter. The class comment says the bar uses the scroll state to elevate itself, and the field is already named `scrollState`. Only the type name `l3` is unclear. The fix is to import `androidx.compose.foundation.ScrollState` and use it in both places. The field name, constructor order and `onBack` handling stay the same.

This can't be done in one file. The same type shows up in many other top-bar and scaffold lambdas: TopBarWithBackLambda, ScrollingTopBarContent, SwitchableComposable's cast, AddressVerificationScaffoldContent, and more. All of them have to switch together, or callers that build one class and pass its scroll state to another will stop compiling. Some use the fully qualified name and some import it, so I'll handle both forms. A compile of the whole project checks this. A test should confirm the top bar still elevates when the content is scrolled.